Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies behave differently: some count fixed iterations and fail with a bare "timed out", while another uses a wall-clock deadline and names what it was waiting for. Tests should share one waiting behaviour, and a timeout should say what was being awaited.

At present ConsentStartTest has a private waitFor(BooleanSupplier) that loops 500 times, calling AppHarness.idle(), checking the condition, and sleeping 20 ms, then calls fail("timed out"). AdsJobsTest has an identical copy, oddly documented as forgetting process-wide consent objects. MainScreenTest has a package-private waitFor(String, Callable<Boolean>) with a 10-second deadline and a descriptive AssertionError message, and DrawerMenuTest already reaches across to borrow it. That cross-class dependency and the duplicated loops are the problem. I'll move the MainScreenTest version into AppHarness as a public static method, since every caller already depends on AppHarness and it owns idle(). I prefer the Callable form over BooleanSupplier because it lets conditions throw and already carries a label.

In this file, the private helper and the BooleanSupplier import go away, and both call sites become AppHarness.waitFor with a label. I'll label both "consent state", matching DrawerMenuTest and AdsJobsTest, even though the reset-consent wait is really about a new dialog showing. Because the shared method declares throws Exception, start() must declare it as well. The callers of start() then need checking, since they probably already throw Exception. No new test is needed. The existing tests should still pass, and a stuck condition should now fail naming what was awaited instead of failing with a generic timeout.